The Firebase analytics tracker probably no longer compiles now that the event's params and properties maps carry generic types. It should build again and still forward every param as a string and every property as a long, with a property overwriting a param that shares its key.

The tracker loops over event.params and event.properties by casting each entrySet() to a raw Set<Map.Entry>. It then pulls keys and values out with explicit casts, and puts them into a Bundle with putString and putLong. That cast worked only while the maps were raw. Once the event's fields are declared with type arguments, which is probably the case in the other files, the cast stops compiling, because Set<Map.Entry<K, V>> cannot be converted to Set<Map.Entry>. Generics are invariant.

Casting to Set<? extends Map.Entry> instead is a legal conversion from any parameterized entry set. It leaves the loop bodies and casts exactly as they are. Rewriting the loops with concrete entry types would tie this class to whatever type arguments the event picks, and I'd still need to check those declarations. This way keeps the order: params go in first, then properties overwrite. It also keeps the failure mode, where a non-Number property value throws ClassCastException and drops the event. A test should check that a shared key ends up as a long, and that params arrive as strings.